Every Robolectric test class repeats the same setup: it clears the cached app config, runs the launcher and waits for the splash to reload the company's config. Several also build the same password-login request by hand. This copy-paste drifts easily and clutters each setup. One shared way to do both is wanted, so tests stay short and consistent.

Each test's @Before starts a CompanyServer and then runs three lines: AppCache.INSTANCE.setAppConfig(null), LaunchScreen.launch(), and LaunchScreen.waitFor until getAppConfig() is non-null. The HomeTest, CoursesTest and ProfileTest classes also assemble a CandidateLoginRequestData with username, password and loginVia 1, then wrap it in a CandidateLoginRequest. I'll move both patterns into LaunchScreen as static helpers, since that class already owns launch and waitFor. The config helper must still clear the cache before launching. Without that, a config left over from an earlier test would satisfy the wait at once. It should return the launched Activity so callers can use it if needed.

The login helper takes the password as a parameter, because ProfileTest's loginCode passes different passwords. With both helpers in place, the AppCache and login-model imports go unused in most tests and can be dropped. HomeTest still uses AppCache elsewhere, so it keeps that import. Behaviour should stay the same, so the existing tests passing unchanged is the check.